The custom widget classes name their fields and parameters inconsistently. In EnhancedCheckBox, a field called skinName actually holds the value returned by getSkinsPath(), and the sibling widgets have similar mismatches. Readers get misled about what these values are. The names should describe their contents and match across the widgets, with no change in behaviour.

EnhancedCheckBox reads ((BbsApplication) context.getApplicationContext()).getSkinsPath() in both constructors and stores the result in a field named skinName. It later passes that field to CacheManager.loadDrawable when building the fav-button normal and pressed drawables. The value is a path to the skins location, not a skin's name, so the field name is wrong. EnhancedButton has the same field, and EnhancedTextView calls it themeName. I am renaming it to skinsPath in all three so the name matches the getter and is the same everywhere.

This is a pure rename. The value assigned, the call sites and the drawable fallbacks stay the same, so behaviour cannot change. While in these files, I am also tidying nearby names that mislead or break convention. In EnhancedTextView, CaseId becomes caseId, and enhancedUi becomes skinless, since it is true when getSkins returns empty. In AsyncImageView, forumId becomes uid. In EnhancedImageButton, the short locals get longer names. Comments that mention the old names need updating too. No new test is needed beyond confirming the build still compiles and the skinned drawables still load.